The web wrapper screen calls the Safe Browsing setting on its web view unconditionally. That setting only exists from API 26, so the screen can fail on older devices the app still supports. Keep Safe Browsing on where it is available, and let the screen open normally elsewhere.

Right now WebWrapperActivity enables JavaScript, then calls webView.getSettings().setSafeBrowsingEnabled(true), then tracks the view and loads webWrapperUrl. WebSettings.setSafeBrowsingEnabled exists only from API 26, which is Oreo. On an older device that call probably throws a missing-method error before loadUrl ever runs. I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and import android.os.Build. That matches the guard going into PlanCompareActivity, PhoneUnlockActivity and CricketCmsWebView, so the project ends up with a single pattern. I'm not using catch-based fallbacks, and not reading Build.VERSION.SDK as a string the way some older checks do, because the int constant is clearer and lint understands it.

Edge cases: on API 26 and above, behaviour stays the same. Below 26, Safe Browsing is simply not set, and the client, JavaScript and tracking setup still run. Other web views may have the same unguarded call, so they still need a look. A test should run the activity on a pre-26 and a 26+ configuration. It should pin down that the URL loads on both, and that Safe Browsing is enabled on the newer one.